The Jodi betting screen can get stuck or crash. When the server returns a response that can't be parsed, the loading indicator stays up and a bet stays marked as in progress. Submitting with no date selected crashes the app. A bid with a zero total is still sent to the server. The screen should recover cleanly from these cases, tell the user when fields are missing, and only submit bids that carry a real amount.

In the JSON response handler, a JSONException is only printed with printStackTrace. Nothing resets ex.betState, dismisses ex.loadingHelper or clears ex.gameList. The activity is left with a spinner showing, a bet flagged as in progress and stale games in the list. The fix is to do that same reset in the catch block: set betState back to "no", dismiss loading and clear gameList. Retrying then starts from a clean state.

In the submit path, dateSpinner.getSelectedItem().toString() throws a NullPointerException when the spinner has no selection, for example before dates are loaded. I'll check for null first. If it is null, I reset betState, dismiss loading, show the existing "Fields Should be not empty!" snackbar and return. That matches how other validation failures are reported. The totalAmount check is also wrong: AppUtils.isNotEmpty(String.valueOf(totalAmount)) is always true for a number. Comparing totalAmount > 0 is what was meant.

Tests should cover malformed JSON resetting state, an empty spinner showing the snackbar without crashing, and a zero total never building a UserBid.